Sheet3DRepair spells out java.util.HashMap, java.util.ArrayList, java.util.Map.Entry and java.util.TreeMap in full in its mesh-welding pass loop and in tJunction. Yet the same file already uses ArrayList by its short name, for example in the tJunction signature. This mixed style makes the repair code noisy and harder to read beside its neighbours. The same cleanup is under way in Render3D, Sheet3D and Sheet3DClusters. The collection types should read by their simple names throughout, and the repair results must stay exactly the same.

The pass loop in Sheet3DRepair rebuilds vertex indexing on each of its three passes. It uses a HashMap from key3 strings to indices, an ArrayList of unique vertices, an ArrayList of per-triangle index triples, and a HashMap from packed long edge keys to counts. It then walks edgeCount.entrySet() with a fully qualified Map.Entry to collect the open edges, meaning every edge whose count is not exactly 2. tJunction deduplicates vertices through a TreeMap keyed by key3. All of these are written with the java.util prefix. ArrayList already appears unqualified in tJunction's signature, so the prefix is redundant noise, not a need. The sibling files are getting the same treatment: Render3D gains ArrayList and Map imports for the same kind of edit.

My approach is to drop the prefix and rely on imports rather than leave the file half-qualified. This only changes names. Every constructor, generic argument, loop bound and condition stays as it is, including the `e.getValue() == 2` test and the `>>> 32` and `& 0xffffffffL` unpacking of edge keys. ArrayList is evidently imported already. HashMap, Map and TreeMap probably are not, so the import block at the top of the file has to gain them. Without them the file will not compile. I also need to check that nothing in this file, or in the package, declares a nested or sibling type named Map, HashMap or TreeMap. Such a type would silently capture the simple name and break the swap.

No behaviour should move. The main check is that the project compiles cleanly. Beyond that, the existing repair and tJunction tests should give identical meshes. A good fixture is an open mesh that needs welding across passes, checked for the same triangle count and coordinates as before, plus a tJunction input with duplicate vertices that checks the deduplicated key order is unchanged.